In the Follow feed, the "more" menu on a forwarded post treats the original author as the row's user, so delete or report acts on the wrong person. The down-arrow follow control also ignores who the row is about, and it shows even on the current user's own rows. After a row is deleted, the share popup stays open. Delete or report should target the forwarder, and the popup should close.

In FollowFragment's iv_more handler, I build the ShareBean from getArticleBo(), which is right, because sharing should always point at the article. But setUserId also reads getArticleBo().getUserId(), so on a row where getIsForword() == 1 the popup decides delete or report against the original author and not against the forwarder who owns the row. I'll keep the share fields, content id and content type on the article. The user id becomes getForwordBo().getForwardUserId() for forwards and the article's user id for other rows. In the removal callback, list.remove and notifyItemRemoved already run, but sharePopup is left showing for a row that no longer exists, so I dismiss it there.

FollowAdapter should use the same forwarder-or-author target to hide iv_arrow_down for type 16 and for the current user (SPUtils "userId"), which keeps the adapter and the fragment consistent. Tests should check several things: on a forward, the popup offers delete to the forwarder and report to anyone else; sharing still links the article id; and the popup is gone after a delete.